The sign-in test for the started host checks that an OIDC login lands the user on the requested page and shows them as logged in. It never checks what happens if the same code and state are posted to the callback a second time. We need the test to confirm that a finished authentication cannot be answered again: a repeated callback must be rejected with a 400 and must not be accepted.

Right now `signIn` builds the callback body from the code and state it finds in the IdP form. It URL-encodes the state and posts the body straight to the form's action, so the body is gone once the method returns. The sign-in test then asserts the 302 to `/browse/TST-1` and the "Logged in as alice." text on the dashboard, and stops. To replay the callback, the test needs the exact body that was sent. I don't want to rebuild it from the form, because the form isn't kept either. `signIn` is static and already used as a helper, so the least disruptive approach is to save the body in a static field, `lastCallback`, just before sending. The send call then uses that same string. That keeps the method's signature and its callers unchanged.

After the existing logged-in assertion, I post `lastCallback` again to `/plugins/servlet/samlsso/oidc` and expect status 400. I'm assuming that path is the callback endpoint. It is probably the action the form points at, but I should check that against the form rather than trust it. The replay runs from the same client, so it carries the session cookie. That is the realistic case: the user's own browser re-submits the form. Because the field is static, it holds whatever sign-in ran last. That is fine as long as each test reads it right after its own `signIn` call, which this one does.